Reading and writing entries in the properties configuration leaves file handles open. Each read opens the properties file and never closes it, and the same happens when a key is set. Over time this leaks descriptors and can keep the file locked on some platforms. Every stream opened on the properties file should be closed once it has been used, even when loading fails.

When a value is looked up in PropertiesConfiguration, and `contains(key)` is true, a new `FileInputStream` on `propertiesFile` is built inline inside `props.load(...)`. The same happens in the later method that checks `file.exists()` before loading. Nothing holds a reference to these streams, so they are never closed and stay open until garbage collection finalizes them. The setter keeps `fileIn` in a local, but it only calls `props.load(fileIn)` and never closes it. It then opens a `FileOutputStream` on the same file, which truncates it while the input handle is still open.

For the two read paths, I'll use try-with-resources. Each already has a try/catch for `IOException`, and that handler stays as it is, so the stream is closed even when `load` throws. In the setter I'll wrap the load in try/finally around `fileIn` rather than restructure the method. This leaves its existing flow and error handling, and the `fileOut` handling, untouched. It also makes sure the input is closed before the output stream truncates the file. A test should read and set a key repeatedly and then delete or rename the file, which checks that no handle is left open.